InteractiveAlgorithmControl switches the image viewer's tabs using bare numbers, 1 for the difference image and 0 for the main images. A reader cannot tell which tab is meant, and the numbers would silently break if tabs were reordered. The calls should name the tab they select.

Right now, during an interactive step, the controller calls gui.getImageViewer().setSelectedTab(1) so the difference image is shown. When the search finishes it calls setSelectedTab(0) to go back to the main image tab before showing the block movement. Only the comments nearby explain what 0 and 1 mean. Gui.reset hardcodes the same 0 for the same viewer. I want both places to use named tab indices on ImageViewer, DIFF_IMAGE_TAB and IMAGES_TAB. That way the tab order is defined once, next to the tabs themselves. This matches the wider cleanup of magic numbers in ImageSet, ImageHolder, Grid and the gradient descent search.

In this class the only other change is importing gui.ImageViewer. The selected indices must stay exactly 1 and 0, so behaviour does not change. A test could step the interactive control and check that the viewer is on the difference tab during the step and on the images tab afterwards.